The mediation tests carry a stop-event test that is no longer wanted, and the comment on the `served` helper is wrong: it says the helper preloads until something is served n times and returns a count. The helper actually takes a number of preloads and returns a pattern string. The test should go, and the comment should describe what the helper really does.

Today `stopEventStopsAStartedPlacement` starts a game and signs in with providers. It preloads "admob_banner", starts the event, waits for "didStart admob_banner", then stops it and waits for "didStop admob_banner". I am dropping it, and nothing else needs to change with it. It is a public test method, so nothing should call it, but I will still search for any reference before deleting. I don't have a firm reason beyond its being unwanted here. I assume start/stop behaviour is probably covered or deliberately unpinned elsewhere, and I want to confirm that rather than assert it.

The doc on `served(String placement, int preloads)` is misleading. The signature takes the number of preloads and returns a String built in a loop over `preloads`. It does not loop until n serves, and it returns no count. I am rewriting the comment to say it preloads that many times and shows each one that is served. It also explains the pattern it returns: "x" for a served preload and "." for one held back. Before writing that, I will check that the loop body really appends those characters. This is a comment fix only, so no new test is needed. The existing tests that use `served` keep pinning its pattern.